The boolean parameter names in the join-shop screen's business-hours dialog and submit routine are hard to follow. showTimeDialog takes a flag called `type` that really means "first business-hours slot or second". submit takes `isUploadPic` and `isManageUpload`, which don't clearly say that one means the cover image is uploaded and the other means the remaining pictures are uploaded. Readers have to fall back on the Chinese Javadoc to work out each call. Please give these parameters names that state their meaning, keep the docs in step, and leave behaviour exactly as it is.

Today showTimeDialog(boolean type) opens the choose-time dialog and stores its start and end views in startTimeView and endTimeView. It then branches on `type` in four places. The first fills the views from firstStartTime/firstEndTime or the second-slot fields. The next two are the picker callbacks for rl_first and rl_end_time, which write the chosen time into the matching field in AppConstants.TIME_FORMAT. The last is the tv_verify handler, which checks that both times are set before accepting. The Javadoc already says true is the first slot and false the second, but the name `type` says nothing of that, so every reader has to look it up.

submit(boolean isUploadPic, boolean isManageUpload) has the same problem. The doc says the first flag is "cover already uploaded" and the second is "all other pictures uploaded". `isUploadPic` reads like "should upload picture" rather than "cover is uploaded", and `isManageUpload` doesn't hint at the non-cover pictures at all. The flags matter. When both are false, the code calls mergeAllPics(). The comment there warns that allPics has to be rebuilt only on that first pass, because uploadImageAt indices point into the list. When the cover is done, it either submits straight away because allPics is empty, or submits once the other pictures are uploaded. Misreading which flag is which could break that ordering, so clear names are worth having.

The fix is a pure rename: `type` becomes `first`, and the submit parameters become `coverUploaded` and `picsUploaded`. The @param tags follow so the docs match. I considered swapping the boolean for an enum or splitting showTimeDialog into two methods. Either would change the signature and every call site for little gain, since the method only chooses between two sets of fields. A well-named boolean is enough. Inverting the flag's meaning is also out, as it would force edits at the callers.

Because Java binds arguments by position, callers of showTimeDialog and submit need no edits. Their arguments keep the same order and meaning. Every use inside the method bodies has to be renamed, though. That includes `type` captured in the lambdas, all four spots, and all three flag checks in submit. Missing one would not compile, so the compiler catches any gap. I'll still scan the rest of the class for comments or log text that mention the old names. The inline "//第一次营业时间" comments stay as they are, since they still describe the true branch.

As for edge cases, no logic changes. The `!coverUploaded && !picsUploaded` guard around mergeAllPics() stays exactly as it is, as do the allPics.size() == 0 path and the nested check of the second flag. I also need to make sure `first` doesn't shadow a field or local with that name in the class. If one exists, the lambdas would still see the parameter, but it would confuse readers, so I'll check.

No new behaviour needs testing, but the existing flows should hold. Opening the dialog for each slot should show and save the right slot's times. The verify handler should still reject a missing start or end time with "请选择开始和结束时间". The submit sequence should still rebuild allPics once, upload the cover and then the other pictures, and call presenter.submitJoinShop either once everything is uploaded or at once when there are no other pictures.